The rescue popup and its up-speed slider listener are cluttered with casts that do nothing: integer values cast to int again, and text renderers cast to the type they are already fetched as. This makes the code harder to read and adds warnings. Please tidy it up without changing any label text the user sees.

When the popup opens, it sets the algorithm label from `algorithm` wrapped in an `(int)` cast. It then reads the stored up-speed in dm/s as an int and builds text like "2.5 m/s" from `upSpeed/10` and `upSpeed % 10`, with each part cast to int. The `TextRenderer` is cast even though `getRenderer(TextRenderer.class)` is probably generic and already returns that type. Since `upSpeed` is an int, the division already truncates, so those casts change nothing. The slider listener repeats the same pattern with `digit10` and `digit1`, so I clean up both places together to keep them alike.

The one risk is the algorithm label. If `algorithm` were a floating type, dropping the cast would turn "1" into "1.0", so I need to confirm it is declared as an int before removing the cast. A quick check should pin down that the label still reads as a whole number and that stored values such as 25 and 37 still produce "2.5 m/s" and "3.7 m/s". Negative speeds are outside the listener's stated assumption and behave the same as before.